Ad cards with style 37 are not rendered. The advertisement card factory has no view holder registered for that style and no mapping for it, so feeds carrying such ads cannot show them. Support for style 37 is needed so these ads display like the other styles.

The factory keeps two parallel structures. One is a list of supported view holder classes, which runs AdCardViewHolder31, 32, 33 and then jumps to 39. The other is a switch that maps a numeric style to a class, with cases for 33 and 39 but nothing for 37. A style 37 card probably falls through to whatever the switch's default does, so it is not shown with a dedicated layout. The fix is to add the new holder class, AdCardViewHolder37, in both places, keeping numeric order. Adding it to only one of them would leave the registration and the lookup out of step.

Other work still has to happen. The AdCardViewHolder37 class itself and its layout still need writing, and I need to check whether a view type count or server-side style list depends on these entries. A test should confirm that style 37 resolves to AdCardViewHolder37 and that 33 and 39 still map as before.